Creating a VboMesh from prepared mesh data fails to compile. The prepared-data class now calls its tag collection `tags` rather than `properties`, and the mesh constructor still reads the old field. The mesh needs to pick up the prepared data's tags again so that tags attached during loading reach the built mesh.

While in this code, the stride-computation variable misleadingly named `type` should get a clearer name.

The constructor that builds a VboMesh from prepared data copies the name, tags and vertex count off the prepared object. It still assigns `this.tags = prepared.properties`. That field now goes by `tags` on the prepared-data side, so the reference is stale and the class won't build. The fix is to read `prepared.tags`.

I'd rather point the mesh at the renamed field than add a `properties` alias back on the prepared class, because two names for one thing invite drift. I still need to check that the field's type matches what `Mesh.tags` expects. I also need to search the project for any other readers of `.properties` on prepared data.

While here, I'm renaming the local `type` in the stride calculation to `componentBytes`. It holds the byte size of one vertex component, 4 for float or 2 when `useHalfFloat` is set. "type" reads like a GL type enum, which it isn't. The offsets and per-attribute component counts stay exactly as they are, so stride and layout don't change.

A test should build a mesh from prepared data that carries tags and check that those tags appear on the mesh. It should also check that the stride comes out right for both full and half floats with a mix of attributes present.